The room gallery fragment is being reworked to stand on its own as a plain fragment, with its selection state kept in that fragment. The delete button's click handler still refers to the old field names and needs to follow, so that delete works again without changing behaviour.

The delete listener confirms deletion only when the gallery is in select mode, something is selected, and no delete is already running. It reads `isSelectMode` and `selectedItems` on `topic`. The fragment now extends `androidx.fragment.app.Fragment` directly and is named `GalleryFragment`. Its receiver uses `selectMode`, and its comments speak of selected positions, so the listener should read `selectMode` and `selectedPositions`. `isDeleting` now sits on the fragment as its own flag that holds the button while a confirmed delete runs.

I am only renaming fields here. The guard stays the same: the null and non-empty checks, the repeated size computation, and the `CustomDialog` built from `getActivity()` with the count as the title's format argument. `selectedPositions` probably holds grid positions, so its `size()` still gives the selected count. Code that still uses the old names on the former base class needs a look. A test should check three things: no dialog opens while `isDeleting` is true or the selection is empty, and the title count matches the selection size.